The location library's LocationResult.lastLocation can now be null. The clock-in, panic and current-location requests pass it straight into callbacks that expect a real Location, so the code either no longer builds or risks a null reaching them. Callers should receive only actual fixes.

There are three LocationCallback objects in LocationHelper: clock-in, panic and current location. In each, onLocationResult logs locationResult.lastLocation and then hands it on. The clock-in and panic callbacks pass it directly to callback. The current-location one assigns it to a non-null `val currentLocation: Location`. That worked while lastLocation was non-null. Probably because of a dependency update, it is now nullable, and these call sites break.

I could use `!!`, but that would crash on an empty result. I could make the callback parameter nullable, but then every caller has to handle null. Returning early from onLocationResult with `?: return` is simpler. The logging still runs, and an empty result is skipped, so the request stays registered and waits for the next result. In the current-location path the null check comes before the `lastLocationCallback == null` guard, and both branches just return, so the order does not matter. A test should send a result with no location and confirm there is no crash and no callback. It should then send a real fix and confirm the callback fires once.